When the session expires, the app logs the user out and jumps straight to the phone-login screen, launched as a new task from the application context. That bypasses the app's normal route to login and does not start from the screen the user is on. Session expiry should open login the same way the rest of the app does.

Today the logoutReceiver in NjApplication calls ImpLoginEvent.logout() and then builds an Intent for LoginByPhoneActivity with FLAG_ACTIVITY_NEW_TASK, starting it from the receiver's context. That hard-codes one login screen and ignores the shared login navigation that ImpLogicEvent already provides through turnToLogin. If that routing ever changes, for example a different login screen or extra handling around it, the expiry path drifts out of step. I keep the logout call first and replace the direct launch with turnToLogin. I would rather pass it BasicActivity.getmCurrentActivity() than the application context, so login opens from the visible activity instead of a detached new task.

The main edge case is no current activity, for example when the app is in the background. In that case I fall back to the receiver's context. I still need to check that turnToLogin copes with a non-Activity context, probably by adding NEW_TASK itself. Otherwise that fallback would crash. I also want to check how getmCurrentActivity is kept up to date, since a stale or finishing activity would be a poor launcher. A test should check three things: logout runs before navigation, the login screen opens from the foreground activity when there is one, and the broadcast still opens login without crashing when there is none.